The two encoding-detection methods in EncodingDetector open a FileInputStream on the given file and never close it. Every detection call leaks a file handle, so repeated use can exhaust descriptors or keep files locked. The stream should be released whether detection succeeds or fails.

Both methods create a FileInputStream inside a plain try block. One passes it to CharsetDetector.detectAll and the other reads it in 4096-byte chunks into a UniversalDetector. Neither method closes the stream. Whatever catch handling follows takes care of errors, but the stream reference is simply dropped, so the handle stays open until garbage collection gets to it. I want to turn each existing try into a try-with-resources that declares the stream in its header. That closes it on normal exit, on an early return from inside the loop, and on exceptions, and it avoids a separate finally block with null checks.

The existing catch clauses can stay attached and still apply. One detail is that an exception from opening the file now happens in the resource header, where those catches still handle it. I should check that nothing later in either method uses the stream after the block ends. A test should run detection many times on one file and confirm the file can afterwards be deleted or reopened. It should also confirm the detected encoding names are unchanged, including the "utf-8" default.